On the take-photo screen, each button runs the wrong action. The wanted wiring is: left button confirms, right button finishes, center button goes to next, back button takes the photo, flash button cancels, and switch-camera button retakes. Users hitting a button currently trigger an unrelated command, which breaks the photo flow.

When the binding runs with dirty flags 0x3, it hands each of the six views a command through ViewAdapter.onClickCommand. The pairing is wrong today. leftButton gets entityCancelCommand, rightButton gets entityRetakeCommand, centerButton gets entityTakePhotoCommand, backButton gets entityNextCommand, flashButton gets entityFinishCommand and switchCameraButton gets entityConfirmCommand. As the comment notes, a button's name does not say which command it runs. Only these calls decide that, so the fix belongs here. Renaming views or view-model commands would not fix it and could break other references. I only re-pair the six calls.

Throttling stays off (false) on every button. I also keep the null handling as it is: a command can be null, and the adapter skips execute() when it is. The layout's binding expressions probably need to agree so that a regenerated binding keeps this mapping, which still needs a look. A test should click each of the six views and check that exactly its intended command executes. It should also check that repeated clicks all go through, since throttling is off.